The IMBEDDED level checks in FsaProcedure each wrap their condition in a second, unneeded pair of parentheses. The same kind of leftover clutter shows up across the procedures, and this is part of a wider cleanup of it. The checks should read plainly with a single set of parentheses. Behaviour must not change: levels 1 to 4 still give amplifiers 1 to 4 for 60 ticks, and any other level gives nothing.

Right now FsaProcedure has four separate if statements. Each one compares itemstack.getEnchantmentLevel(QutamCrystalsModEnchantments.IMBEDDED.get()) to a level from 1 to 4 and is written as if ((... == n)). The inner parentheses add nothing. Where the entity is a LivingEntity and its level is not client-side, each branch applies MobEffects.f_19606_ for 60 ticks, with an amplifier equal to the level. I am dropping only the inner redundant pair so that each condition reads as a plain comparison. The same sweep covers other procedures, for example the cast-free FLYING lookup and the bare damage literal in the whip procedure.

The code itself points to a bigger refactor: read the enchantment level once into a local and pass it as the amplifier when it falls within 1 to 4. I am deliberately not doing that here. This pass is purely cosmetic, and keeping the four branches untouched makes the cleanup easy to review and keeps it free of behaviour changes. The existing comment already describes the rules correctly: the checks exclude each other, and level 0 or any level above 4 applies nothing. All of that remains true.

The edge cases are the same as before. An item without the enchantment returns level 0 and matches no branch. A non-living entity gets no effect. On the client side no effect is applied. A test should hold a stack at levels 0 through 5 and check two things: no effect at 0 or 5, and an amplifier equal to the level with a duration of 60 ticks for 1 through 4.